The all-screens test gives every activity the same image URL. That URL probably points at a path the local test server does not serve. Screens that show a network image then get a missing resource. The test should use an image the server actually provides, so those screens are checked against a real load.

ScreensTest goes through the app's activities and builds one Intent for each of them. Its extras cover the needs of every screen: a task, a tid of 1001, an image "url", some html, an mId, a title, content, a time and a code. The "url" extra is currently the server base plus "/demo1.png". Other tests that depended on particular server endpoints are being cut back at the same time, which suggests the fake server's routes have been narrowed. Its demo image is probably served under a "/demo/" path now. If so, the old URL likely fails to load, and an image screen such as ShowNetImg only gets exercised on its error path.

I could add a route at the root for the old path. I would rather point the extra at where the server already keeps its demo assets than grow the server to fit one test. So the fix is to change the URL to "/demo/demo1.png" and leave every other extra exactly as it is. I still need to check the server's route table to confirm the image actually resolves at that path. Ideally the test would also assert that the image request succeeds, not just that the activity starts.